A timed serial read that receives more data than its accumulation buffer holds, before the deadline, fails instead of returning everything. A long parameter list from the device, for example more than 4096 bytes arriving in pieces, should come back whole. Separately, opening a port that turns out not to be a serial port should not leave that port held open.

Each of the three timed read loops in SerialItf keeps taking chunks off the read queue until the time runs out. It adds them to a ByteBuffer, `buffer`, whose capacity never changes. Once the chunks add up to more than that capacity, `buffer.put` has no room, so a long reply such as the history-parameter list is lost. I'll check the remaining space before each put. If the incoming chunk's remaining bytes exceed it, I flip the old buffer and copy it into a new one, larger by `SerialReadSync.MAXLEN`. A chunk is probably at most one queue's length, so one growth step per chunk should be enough. Growing by a queue's length keeps the number of reallocations low, and it avoids guessing a hard upper bound that a longer reply could still pass. The same guard goes into all three loops, including the one timed in seconds.

In the connect path, when the opened `commPort` is not a serial port, it is currently left open. I'll close it in that branch so the port is not left owned. For a test, a device sends a 400-entry list well over 4096 bytes in 1000-byte pieces with short pauses. `cmdGetHisPara` should report success, hold all 400 key-values, and have the last one intact.